The shopper's order-history test checks only the empty-state message on first display. It never exercises pull-to-refresh on that screen, so a break in the swipe gesture or the refresh callback would go unnoticed. The test should also pull down on the order list, confirm that the spinner appears, and confirm that finishing the refresh clears the spinner. After the refresh, the list should still show the single "No Ordered Yet " message. This keeps the empty order history stable across a manual refresh.

Right now the test opens the shopper's home activity and shows the orders tab. It takes the `oderhistoryadapter` RecyclerView once it has one child and asserts that this child's `messageTextview` reads "No Ordered Yet ". After that it places an order on the server. The `simpleSwipeRefreshLayout` wrapping the list is never touched, so the refresh path goes untested. I want to drive it the way a user would, with a real drag gesture. Simply calling setRefreshing(true) would skip the touch handling I actually care about.

I will dispatch a short sequence of MotionEvents to the SwipeRefreshLayout. It starts with a down at y=50, moves to 400 and then 900, and ends with an up at 900. x stays at 100, and the event times come from SystemClock.uptimeMillis, stepping 20 ms each. That drag should be far past the trigger distance, so `isRefreshing()` should become true. The catch is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's view animation ends, and that animation only runs on drawn frames, which Robolectric probably never produces here. Waiting on the looper would likely hang. Instead I will read the private `mListener` field through reflection and call `onRefresh()` myself, with a comment explaining why. It is brittle against support-library changes, but it still exercises the app's real listener.

After the refresh I assert `isRefreshing()` is false, which confirms the listener switches the spinner off. The reload happens asynchronously, so I will `waitFor` the list to again hold exactly one child and then re-check the empty-state text. The test's later order-placement steps follow unchanged. The new assertions require a static import of assertFalse, and the new code needs imports of SystemClock, SwipeRefreshLayout and MotionEvent.